In the pull-to-refresh callback, the parameter names of `onDragDistanceChange` are misleading. The first is called `offset` and the third `percentageComplete`, yet the second argument is the pull ratio. I want names that match what each argument means and match the other fragments, so nobody misreads which value drives the "release to refresh" state.

Right now the handler checks whether the second argument, `rate`, is at least 1. If it is, it sets `textView_head` to "松开刷新", hides `imgDone_head` and shows `imageView_head`, and the comment explains the 180-degree arrow flip. That logic is right. The names around it are wrong: `offset` sits on the distance argument, and `percentageComplete` sits on a third argument that is not the completion ratio. Another fragment already uses distance and a percent-style name as its first two parameters. So I'll rename to `distance`, `percent` and `offset`, and change the comment to talk about `percent` instead of `rate`. I'm leaving the logic alone because it already reads the correct argument.

Java parameter names don't affect the interface, so callers and the listener contract stay the same. The one risk is inside the method body. Old `offset` means the first argument and new `offset` means the third. If any later line in this method still uses `offset`, or uses `percentageComplete`, it would silently read a different value or fail to compile. I need to check the whole body before renaming. A test should confirm that the header still switches to the release state exactly when the second argument reaches 1, and not below that.